The splash-screen tests only cover a first start with no stored token: deny storage permission, restore data, land on the books list. Every other path the splash takes is untested. A returning user with a saved token should have it renewed online and reopen their last book's folder. Offline, the folder should open only while the saved token is still valid, and an expired one should fall back to the books list. A corporate build with no token should go to login. The first-start test should also prove that the database and the asset images were actually restored.

Today the only test builds SplashActivity and reads the requested permission. It pulls the permission dialog off the splash's own started-activity queue, answers with a denial, and runs the CopyAssetsService it finds. It then polls `started(splash)`, which idles the main looper for 100 ms and peeks at the splash's next started activity. It checks for LauncherActivity with the books fragment. The final check is only that the app folder holds some file, and almost anything written there would satisfy it.

The missing coverage is the decision the splash makes from stored state: token present or not, network up or not, token expiry, and app type. To test those paths I need a real stored token, and the honest way to get one is to log in on LoginActivity against the fake server rather than write preference values by hand. Logging in starts LauncherActivity from a different screen, so a helper bound to one activity instance no longer fits. I'll replace `started` with `launched(Class)`, which reads the application's started-activity queue, probably the place where starts from any screen are recorded. It waits until something appears there, consumes it with getNextStartedActivity and asserts the target class. Consuming instead of peeking matters. Otherwise the LauncherActivity intent left over from logging in would be mistaken for the splash's launch, and in the offline test the second splash start would read the first start's intent. For the same reason the permission dialog is now taken from the app's queue.

The renewal test logs in, saves the token, sets PREF_LAST_VISITED_BOOK_ID to 1, starts the splash and expects the folder fragment. It then checks that PREF_TOKEN changed and that the server saw a request whose path contains `orgs/<orgId>/users/exchange-token`, with the org id taken from AppConstants. The offline test clears the active network with the ConnectivityManager shadow and expects the folder. It then sets PREF_TOKEN_EXPIRY to just before now and expects the books list. This covers the edge case that an offline start must not trust a token that has already expired. Both tests grant the storage permission up front, so no dialog intent sits in the queue ahead of the launch.

The corporate test changes the static AppConstants.APP_TYPE to "Corporate" and restores it in a finally block. That keeps the static from leaking into other tests when an assertion fails. It checks that the splash opens LoginActivity. I considered a config override instead, but the splash probably reads that static directly, and swapping it is the smallest hook available.

For the first-start test I'll tighten the checks. knowledgeApp.db must exist right after the launch, and the wait for copied files now targets the `assets/images` folder under the app folder rather than the folder root. That proves the service really copied the images and that the wait isn't met by some unrelated file. The `final` on `splash` can go, because no lambda captures it any more.

Other screens may now cause network calls during setup. BaseActivity fetches the allowed-manufacturer list when AppConstants.MANUFACTURER_LIST_REQUIRED is set, so the fake server in JobTestSupport has to answer that call, and answering it should not add stray started activities. That still needs a look. Whether SplashActivity goes through BaseActivity also needs checking. Together the tests pin down, for each stored state, which screen comes next and which fragment tag it carries, plus the token exchange request and the restored data.